The comparison class uses names that mislead anyone reading it. The private XmlWriter field that collects the diff output is called `comparator`, though it compares nothing; it only assembles and writes the result. In the root-mismatch check, the two root nodes are held in locals named `contextA` and `contextB`, which sit right next to the `context` field and suggest they are comparison contexts. The two ThreadOutcome constructions also carry a cast of null to FirstSourceThread, even for the second source. I want these names and casts to say what they mean, so the class is easier to maintain. Behaviour and output must not change.

Today the class keeps a private XmlWriter field named `comparator`. In the main comparison method it is taken from `context.getDiff()`. It receives both sources through `startElement`, is finished, and gets an attribute insertion, the full `XmlDiffTraversal.compareNodes` walk, or, in debug mode, both. Then it is set to pretty print and written to the result. Everything done to it is output building, so the name `comparator` in a class that is itself a comparator makes the code harder to follow than it needs to be. I'll rename it to `resultBuilder`. The field is private, so every use sits in this file, and I expect the uses in this method to be all of them. A quick search of the file will confirm that before I finish.

In `processBothChecked`, after both source threads join and their errors are rethrown, the roots of `firstSource` and `secondSource` go into locals called `contextA` and `contextB`. They are then compared by type name and fed to a `MismatchException`. These are root nodes, not contexts, and the names invite confusion with the `context` field used two lines later for `getOutput().fatalError`. I'll call them `rootA` and `rootB`. The condition, the exception arguments and their order stay exactly the same.

The two `ThreadOutcome` calls pass `this` and a null cast to `FirstSourceThread`, and the outcome for the second source carries that same cast, which reads oddly. I'd like to drop the casts and pass a plain null. The catch is that a cast on a null argument is usually there to pick one constructor overload among several. If ThreadOutcome has more than one two-argument constructor whose second parameter could accept null, a bare null either fails to compile as ambiguous or silently binds to a different constructor. So before I change this I need to look at ThreadOutcome's constructors. If there is only one that fits, the cast is dead weight and removing it changes nothing. If there are overloads, the cast has to stay, or be replaced by one that names the right type for each source.

None of these renames touches logic. The thread start and join order, the error propagation from `outcomeA` and `outcomeB`, the `sameItem` branch, and the `setPrettyPrint(true)` and `writeTo` calls all keep their current order and arguments. No other file should need editing, since the renamed field and locals are private to this class, but a project-wide search for the old field name is cheap insurance against reflection or stray references.

A test for this should pin down that nothing observable moved. Comparing two identical documents and two differing documents should produce the same serialized diff as before. A pair whose roots have different type names should still report the `MismatchException` to the output handler and throw it. Clean compilation is the real check on the cast removal, together with confirming that the same ThreadOutcome constructor is still chosen.